Several things go wrong in the dress-up screen. Saving a new outfit twice from the same screen adds a second list entry instead of updating the first. The screenshot button reports success even when the picture never reaches the gallery. An outfit saved with the first bought item of a category, when that category's first item is not bought, does not get that item back when reopened. A long press on the item already worn starts a drag with nothing to drag. Each case should behave as the user expects: one entry per outfit, honest feedback, the right item restored, and no empty drag.

Saving goes through the NewPeopleFlg extra on the intent. While it is true, every tap on save calls insertNewRecord, which takes a fresh id from the current maximum. Nothing afterwards marks the outfit as existing or records that id, so a second save inserts a second row. I want insertNewRecord to keep the new id in contactId right after the insert, and the save handler to clear NewPeopleFlg on the intent once the insert has happened. The next save then falls into the updateRecord(contactId) branch. Each save reads the same intent, so clearing the extra there is the least invasive way to turn "new" into "existing". A separate field would work too, but it would duplicate state the code already reads from the intent.

In saveScreenshot, MediaStore.Images.Media.insertImage returns null on failure or throws, and the current code ignores both and always shows dialog 1. I want to keep the returned URI string, leave it null when an exception is caught, and show dialog 1 only when it is non-null, otherwise dialog 2. Dialog 2 already covers unmounted storage, so I widen its documented meaning to include "could not be stored" rather than adding a third dialog. The cleanup after the insert and the hiding of recordLayout stay where they are.

The lookup queries are the subtle part. Both use "limit 1,itemNo". SQLite reads that as offset 1 and count itemNo, and the loop keeps the last row, which happens to be the row at index itemNo. That is correct for itemNo of 1 or more. For itemNo 0 the count is zero, no row is read, and itemImage keeps its initial value. So the first entry, such as the first bought shirt, is never resolved. Writing "limit itemNo,1" asks directly for the single row at offset itemNo. It gives the same answer for positive indexes and the right one for zero. I apply this to both the bought-only query and the whole-category query, and update the comments to match. The loop can stay, since it now sees at most one row.

For dragging, the flag is set to true at the top of the long-press handler, before anything decides whether a preview will be built. A long press on the worn item builds no preview, yet leaves dragging true, and later touch handling probably acts on it. I set the flag only after the preview view and its layout are in place, just before the source image is looked up. It should still be worth checking that every other path that builds a preview reaches that point.

Edge cases: the save after a successful insert now relies on contactId being the string form of TempId, so an insert that throws an SQLException must not get past that assignment. It sits inside the try after the insert, so it is skipped. If insertNewRecord fails silently in some other way, the flag is still cleared and the next save would update a missing row. That probably needs a look, but it is no worse than today.

Tests should pin down these cases. Two saves of a new outfit leave one row. A failed gallery insert shows dialog 2. An outfit saved with the first bought shirt, when item 2001 is not bought, stores index 1 among all shirts and restores item2002 on reopening. A long press on the worn item leaves dragging false.